Nearly every test class that extends AppTest declares its own TemporaryFolder rule, and the download tests each repeat the same seed-directory setup. This duplication is noisy and easy to get wrong. Temporary folder handling should be shared by all AppTest subclasses instead.

Right now SettingActTest, and many siblings such as ImportActTest, HelpActTest, PayTest and UpdateTest, each declare a public TemporaryFolder field annotated with @Rule, with the matching imports. DownloadFgTest and DlDetailActTest also create a folder with tmp.newFolder() and set the xl.seed.dir system property themselves. Since they all extend AppTest, I'll have AppTest own the tmp rule and a newSeedFolder() helper that makes the folder and sets the property. Then the subclasses can simply drop their copies.

In SettingActTest, that means removing the field and the Rule and TemporaryFolder imports and leaving everything else as is. Any remaining tmp references, like startServer(tmp.newFolder()) in DlDetailActTest, must still resolve to the inherited field, so it needs to stay public or protected with the same name. I also need to check that no subclass keeps its own tmp field, since that would hide the base rule. A test run should confirm that each test still gets a fresh folder and that xl.seed.dir points to it.